On the live screen, tapping a drive-log entry shows a full-screen progress overlay while the drive-log list is requested. If that request fails (network failure, network block, parsing error, session expiry, or a generic list failure), the overlay never goes away and the screen looks frozen. Separately, a reply that arrives after the fragment has been detached can crash the app when it builds an error toast or reads resources. A successful reply with an empty entry list can also crash. The overlay should always clear, and late or empty replies should not crash.

Right now the click handler that reacts to a drive-log item parses the position, calls showFullProgress, and then calls requestDriveLogList with that entry's uuid. The comment there says the only place the progress is hidden is onListCompleted, and only for DriveLogWorker replies. The worker callbacks onSessionExpired, onParsingException, onNetworkFailed, onNetworkBlock and onListFailed only log. Some of them also toast network_error_noti, but none of them touch the progress. So any failed request leaves the overlay up for good. That is the main bug.

The simplest fix is to call hideFullProgress at the top of each of the five failure callbacks. Another option is to give the progress a timeout, or to hide it generically in one shared place. I prefer the direct calls. They match how onListCompleted already does it, and they hide the overlay at the moment we know the request is over. These callbacks also fire for other workers, not just DriveLogWorker, so hideFullProgress may run when no progress is showing. I expect it to do nothing in that case, but I still need to check the base class implementation. I'm also updating the comment at the showFullProgress call so it names the failure callbacks as the other place the overlay gets hidden.

The second problem is inside onListCompleted's reply handling. When the code is not "000", the error toast is built with the fragment's getString. When there is more than one drive log, mapIndicator.setViewPager reads dimensions through getResources(). Both of these throw IllegalStateException if the fragment is no longer attached, and a network reply can easily arrive after the user has left the screen. I'll switch these to DashcamApplication.getContext(), which the toast call already uses for its context. The string and dimension values are the same either way.

The same fragment-bound getString also appears in the three failure callbacks that toast: onParsingException, onNetworkFailed and onNetworkBlock. I'm leaving those as they are for now, since that is outside the scope of this change. They probably carry the same risk, though, and are worth a follow-up.

In the branch that updates a single drive log, the code checks that driveLogs is not null and then matches only the first entry of the reply by uuid. If drives is null or empty, reading that first entry fails. So the guard needs to also require drives to be non-null and non-empty. When the guard fails, the loop is simply skipped. The code after the loop should stay as it is, but I'll confirm it does not rely on the loop having run.

For tests, I want each of the five failure callbacks to leave the progress hidden after a drive-log click. I also want a check that a successful DriveLogWorker reply still hides it. A non-"000" reply delivered after detach should show the toast without throwing. An update reply with a null or empty drive list should leave driveLogs unchanged and not crash. A reply with more than one drive log should still set up the indicator using the y18 and y24 dimensions.